The notification receiver looks up its resources through a set of holder classes: StyleResources, ImageResources and ResourceIds. The rest of the app is moving to the generated com.miraria.R class. Style, drawable and view IDs in NotifyUser should come from R.style, R.drawable and R.id instead. This keeps resource references in one place, the same as in the activities being updated alongside it.

NotifyUser sits in the utils package. getNotificationIcon returns StyleResources.StyleResource3. showNotification decodes ImageResources.notificationImage into a Bitmap and fills a RemoteViews built from LayoutResources.LayoutResource189. It sets the icon, title and message by way of ResourceIds. Because the class is not in com.miraria, it needs an explicit import of com.miraria.R to reach the generated IDs. I plan to switch only the references I'm confident map one-to-one to R entries: the style, the drawable and the three view IDs.

I'm leaving LayoutResources.LayoutResource189 alone for now. I'm not sure of its matching R.layout name, and guessing wrong would inflate the wrong layout or break the build. One thing still needs a look: getNotificationIcon is documented as returning an icon ID but hands back a style resource. I keep the same value and only change where it comes from. A check should confirm the module compiles, that each R name exists with the same resource, and that the notification still shows the image, title and message.